Crash reporting has three problems. Sending a crash log can stall, because the wait for the upload finishing seems to expect one more completion signal than ever arrives. On devices set to locales like German or French, numbers in the report come out with a comma instead of a dot. Reading the process memory map never closes the file. Reports should send promptly, use dot-formatted numbers everywhere, and not leak file handles.

In reportCrashLog the CountDownLatch starts at 2, but the flow I'm fixing probably has only one task that counts down, likely the upload callback. So the await either hangs or runs out its full timeout before the crashing process can go on. I still need to check every countDown and await site. If there is really one signaller, a count of 1 fits, and the wait ends as soon as the upload is done. The static decimalFormat is built with the pattern "0.00" and the default locale, so its separator follows the device settings. That is risky for values parsed on the server. Passing DecimalFormatSymbols for Locale.US gives a dot every time. I prefer this to string replacement afterwards, because it also fixes grouping and minus-sign symbols.

In the method that reads /proc/<pid>/maps, the BufferedReader is a local inside the try block and is never closed. Both the normal path and the catch-all Throwable path leak it. I'll declare it before the try, set it to null, and close it in a finally block that swallows any error. This keeps the early return of "" in the catch. A test should check three things: the latch is released after exactly one countDown, formatting under a comma locale still prints "1.50", and the reader is closed on both the success and exception paths.